The campaign map screen's input and save code is hard to read because the names it uses say the wrong thing. Tests for the up, down, left, right, fire and soft keys are named as if they checked game states such as menu, paused, win or quit. The enhancement screen is reached through a field called an "option" screen, and the base scene, player and utility helpers have unclear names. Please give all of these names that match what they do, keeping behaviour exactly as it is, so the key handling and save logic can be maintained safely.

In CampaignScreen's update, once the dialog is dealt with, state 0 is map browsing. GameConfig.isStateMenu moves the cursor by (0, -1), isStateLevelSelect by (0, 1), isStatePaused by (-1, 0) and isStateOver by (1, 0). isStateWin calls Screen2.resetKeys and switches to state 1. In state 1, isStateMenu and isStateLevelSelect step the command index backwards and forwards through Warlord.commandNames, with wrap-around. isStateWin runs the chosen command, and isStateQuit goes back to state 0. GameConfig's own comments give the real meaning: "up key or '2'", "down key or '8'", "left key or '4'", "right key or '6'", "fire key or '5'", plus the soft keys. The value they read, GameConfig.state, is the current key code, not a game state. Nothing is broken at runtime, but the code is misleading.

The cause is naming alone. The GameConfig predicates, and the static field they compare against, are named after game states although they test key codes. The same happens elsewhere. The EnhanceScreen instance sits in a GameCanvas field called optionScreen, so setWeaponLevel and setArmorLevel appear to belong to an options menu. resetKeys is reached through Screen2. onExit loads "/m00" through a helper class named ah. A comment says "Player2 takes weapon and armour levels from 1 up."

I could add well-named wrapper methods next to the old ones, which would keep the edit small. But then two names would exist for the same thing, and the misleading ones would stay available to be used again. I will rename at the source instead: GameConfig's predicates and field, the base scene class, the player class, the utility class and the GameCanvas screen fields. Every caller gets updated at the same time, so the compiler flags any use I miss. That touches GameEngine, GameConfig and GameCanvas as well as this file, plus probably other screens that still use the old names.

Behaviour has to stay identical. The key codes inside each predicate do not change: -1 or 50 for up, -2 or 56 for down, -3 or 52 for left, -4 or 54 for right, -5 or 53 for fire. Only the names change. I need to map each call to the right new key: the old isStateQuit is the right soft key, and in GameEngine the old isStateLose is the left soft key, so I must not swap them. The order of branches in each if-else chain stays the same, so which key wins when several match does not change either. In saving, slot 2 still writes the weapon level through setLevel and the armour level through setDifficulty. Reset still sets both to 1. Load still reads them back from getLevel and getDifficulty. Only the field they are read from gets its new name.

The comment in the reset path should name the player class the way it is now called. I will leave the other text alone, including the message strings and the handling around the dialog result. A pure rename should not change behaviour there.

A test should confirm that each of the four direction keys, by key code and by digit, still moves the map cursor the same way. Fire should still enter command mode and then run the selected command, and up and down should still wrap through Warlord.commandNames. The right soft key should still leave command mode. A save-and-load round trip through slot 2 should bring back the same weapon and armour levels, and a fresh campaign should start both at 1.